When a player leaves a game, its sound writer thread ("sound-Thread") keeps waiting for audio data that never arrives, so every game played leaves one more thread behind. Leaving a game should end its sound thread, on the older arcade screen and on the FBA screen alike. The tests should prove this without tripping over sound threads left by other tests.

In SoundThread, stop() only sets the stopped flag, and its own comment says the loop checks that flag only after writeBuffer wakes it. The run loop waits while bufferLength is 0. Once a game closes, no more data comes in, so the thread stays in wait() forever. The fix is to make stop() synchronized so it can call notify(), and to have the wait loop also end when stopped is set. I still need to check that the code after the wait handles a wake-up with an empty buffer by leaving the loop, not by writing nothing to the AudioTrack. Interrupting the thread would be another route, but notify fits the monitor the loop already waits on.

The current test in olderScreensPlayTheirRoms asserts that no thread named "sound-Thread" exists anywhere. All tests share one JVM, so a sound thread from an earlier test or launch would probably fail that check even when this game closes correctly. Instead I take a snapshot of the live sound threads before launching, with a small static helper. After finish() and a short run, I require that every sound thread still alive was already in that snapshot. PlayTest's FBA save-state test gets the same check, reusing the helper, after finishing both the slot list and the game screen.